Several activities pass raw numbers to the Android API: resource IDs like 2131361797, and visibility values like 8 or 0. These break silently whenever the generated resource table shifts, and they are unreadable. They should use the symbolic R references and View constants instead.

In the layout-adjusting branch of BaoerjiActivity, the code finds the progress container with findViewById(2131361797) and hides modeLabel with setVisibility(8). Both numbers are correct only by coincidence. 8 happens to equal View.GONE, and 2131361797 is whatever aapt assigned to a view ID at some build. Adding or reordering a resource can reassign that value. Then findViewById returns a different view or null, and progressLayout.setLayoutParams fails at runtime with no compile error. I replace the literal with R.id.baoerji_linear2, the view this code is meant to reposition. I replace the 8 with View.GONE, so behaviour stays the same while the intent becomes visible.

The same pattern appears in BaoerjiTypeActivity, with setVisibility(0) and a raw raw-resource ID passed to setPath. It also appears in Shezhi, with drawable IDs used as toggle states and a title view ID. I fix those in the same sweep so that no literal IDs remain. A check should confirm that the layout branch still finds a non-null baoerji_linear2 and that modeLabel ends up GONE.